The GUI components' render methods, renderGUI and renderPull, name their frame-interpolation float parameter "particleTick". The value is the partial tick, not anything about particles, so the name misleads readers. Every component's renderGUI and renderPull should use the correct name consistently.

In TextLabel, as in CheckBox, SlotItem, TextField, OptionSlider, ItemShow and ChoiceBox, the renderGUI and renderPull overrides take a float called particleTick between the mouse coordinates and guiX/guiY. That float is the fraction of a tick elapsed since the last game tick, which is conventionally called partialTick. "particleTick" looks like a typo that spread by copy-paste across every GUIComponent and PullPanelComponent implementation. I'm renaming it to partialTick everywhere rather than fixing one class, so the components stay uniform.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the GUIComponent and PullPanelComponent contracts and all callers stay unaffected. The thing to check is whether any method body reads particleTick. In the TextLabel bodies I'm touching, the logic starts from BasePosition.getObjectPoint and the Integer[] setup, which don't involve it, but I still need to grep for leftover uses. The interface declarations probably carry the same name and should be renamed too. A test isn't meaningful beyond confirming everything compiles.